The progress-campaign helpers (the view-state renderer, the scope provider and the event handler) still reach the fragment through a separate host wrapper and its this$0 field. For example, the renderer styles the toolbar through host.this$0. The fragment now creates these helpers by passing itself in. The helpers should work directly with the fragment they serve, so the screen compiles and renders its state and toolbar title again.

Today ViewStateRenderer keeps a CampaignFragmentHost. When a CampaignDetailsViewState arrives, it calls presenter.render with it. It then calls styleSimpleToolbar$default on host.this$0 with the state's title, passing mask 3 so both zero arguments take their defaults. The fragment now constructs the renderer as ViewStateRenderer(this, binder), and it does the same for CampaignEventHandler and FragmentScopeProvider. That means the wrapper type no longer matches, and the this$0 hop points at nothing useful. The fix is to type the field and the constructor parameter as CustomProgressCampaignFragment and to pass that fragment straight to styleSimpleToolbar$default.

I could keep a thin wrapper, but that only adds indirection now that the fragment is the real owner. The sibling helpers change in the same way. FragmentScopeProvider calls parametersOf(owner). CampaignEventHandler calls host.getViewModel(), which needs viewModel to become public on the fragment. A test should check two things. First, rendering a state calls the binder's render. Second, the fragment's toolbar then shows that state's title, with both zero arguments left at their defaults.